The channel search screen no longer builds against the rest of the app. Its view fields carry binding annotations that do not say which layout view each field is for. It also still uses the old names for the base activity's injection hook and its three presenters, and it builds each page of results as a plain list where the page code probably needs an ArrayList. The screen should compile and behave as before: hot keywords load on open, typed text searches and pages onward, and a clicked hot keyword loads its results. It should also match the sibling search screens.

Right now every view field in SearchChannelResActivity, from view_content down to view_metrocursor, has a bare @BindView with no id. A bare @BindView gives ButterKnife no view id, so this cannot compile, and even in principle nothing tells the binder which layout view goes with which field. The rest of the class also calls dagger3p().inject(this) and uses firstPresenter, secondPresenter and thirdPresenter. Those names come from the BaseActivity3P contract, and they no longer match what the other screens built on that base use. SearchResActivity now calls presenterA.loadHotKeywords() and describes its searches as going through presenterB and presenterC. So this screen is left behind on both counts.

For the bindings, I give each field the layout id that its name points to. view_content becomes R.id.loading_container, since it is the container where the loading and empty state goes. rl_bottom becomes R.id.bottom, and view_currentPage and view_totalRedord become R.id.currentPage and R.id.totalRedord, keeping that spelling. The others are R.id.input, left, viewpager, grid, slide, recyclerview, mainhotkeyword and metrocursor. I still need to check each id against the layout this activity inflates. A wrong id either fails to bind or binds a view of the wrong type, and that only shows up at runtime.

For the base class, I use the new names in place of the old ones. Injection in initViews goes through buildComponent(). The hot keyword load at the end of setup calls presenterA.loadHotKeywords(). Both typed-text paths call presenterB: the first-page search in the text handling and the delayed next-page search after 2000 ms in the pager listener. The hot keyword click calls presenterC.loadFirstPage, which reports back to onResourcesLoaded. This only renames the calls. The arguments stay the same, and so does the pattern of disposing searchDisposable before starting a new search. I could keep local aliases or add old-name getters to the base class, but that would split the code from the sibling screens. Renaming at the call sites is simpler.

The page grouping in the results handling declares pageResources as List<Resource> and fills it with new lists. MarketResActivity and ViewHistoryActivity are moving the same local to ArrayList<Resource>. That suggests whatever builds a page fragment from a group of results now wants an ArrayList, probably so it can go into a Bundle. I make the same change here. It is only a declared-type change, and the null start when the list is empty stays as it is.

Further edge cases to keep intact: the empty-result branch that hides rl_bottom, and the check that only creates and sets the pager adapter if there is none yet. Beyond this file, the base activity, the component method and the presenters' method names all have to match. I should also make sure no other subclass of BaseActivity3P still uses the old names.

A test should show that all twelve fields are non-null after binding and have the expected types. Opening the screen should call loadHotKeywords on the hot keyword presenter. Typed input should call searchFirstPage on the search presenter, and scrolling near the end should call searchNextPage after the delay. Clicking a hot keyword should call loadFirstPage on the resource presenter with the selected keyword. Results should also group into pages of the expected size.